Several Robolectric test classes each carry their own copies of the same setup helpers: signing a member in through the launcher, opening a screen and waiting for its background work, and switching the device on or off line. The copies differ in small ways, such as apply versus commit, clearing one started activity versus all of them, and which prefs get written. The performance tests should use a single shared version of these steps, so every suite signs in, opens screens and goes offline the same way, and a fix to one of these steps reaches every suite.

In PerformanceTest I keep three private helpers. signIn(cid) writes only memID into the "myprefrences" prefs with apply(), builds ActivityOnce and pops one started activity off the application shadow. setOnline(online) uses a ConnectivityManager and a NetworkInfo that are field initialisers. The NetworkInfo is whatever getActiveNetworkInfo() returned when the test instance was constructed, and going back online restores that object. open(screen, parameter) builds the activity with setup() and then calls Backend.settle(). ServicesTest and PortfolioToolsTest have near copies of the same helpers. ServicesTest also writes mob and countrycode. PortfolioToolsTest writes nam and emai too, commits, and clears every started activity.

The problem is duplication with drift. Each copy picked its own details. The online toggle in particular depends on capturing the device's default network at field-initialisation time. If that default were ever null, setOnline(true) would quietly leave the device offline. Backend is already the shared test utility that every suite resets and settles through, so it is the natural home for one definition of each step.

I'm adding three static helpers to Backend. signIn(cid, mobile, name, email) always writes memID. It writes mob with countrycode "+91" only when mobile is given, and nam and emai only when given. It commits synchronously, runs the launcher and clears all next started activities. open(screen, intent) builds the activity and settles. setOnline(online) builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo instead of replaying a captured one, or sets null to go offline. I prefer an explicit connected network to the captured-field approach. It gives every test the same known state and no longer depends on what the shadow happens to return first. A base test class would be the other obvious route, but the suites already call Backend statically, and static helpers keep them free to extend nothing.

In PerformanceTest the local signIn and setOnline go away, along with the connectivity fields and the Context, ConnectivityManager, NetworkInfo and Robolectric imports. Each call becomes Backend.signIn(cid, null, null, null) or Backend.setOnline(...). Passing nulls keeps the old behaviour of writing only memID, with no mob or countrycode. The local open keeps its job of building the intent with the optional "parameter" extra and hands the build and settle to Backend.open. ServicesTest gets the same treatment with the mobile passed through. PortfolioToolsTest keeps a thin local signIn wrapper, because it also resets g40.i after signing in.

There are two behavioural differences to check. First, commit replaces apply. That should only make the prefs reliably present before ActivityOnce reads them. Second, clearing every started activity replaces popping one. If the launcher ever starts more than one screen, the old code left the extras queued, and a later getNextStartedActivity assertion could have seen a stale intent. With the clear, assertions such as the pricing intent in subscribeOpensPricingForTheTabsService and the restart intent after refresh see only what the test triggered. The other suites touched alongside also need a look, to make sure none of them relied on a leftover launcher intent.

The existing tests are what should pin this down. The offline report test should still show the error view and the "Please Try Again" toast while offline. After Backend.setOnline(true) and a refresh click, it should still start PerformanceReport and finish itself. The offline portfolio test should still toast "Please check your internet connection" and list nothing. The signed-in tests should still land on the expected pager tab and row counts. Then one sign-in, open and online path is proven across suites.